The overdue-medication screen is written against helpers that do not match the rest of the app. Its list widget, buttons, action handler, repository call and date/time/image utilities all use the wrong names. So the screen cannot be built or run as it stands. It should use the app's existing RecyclerView-based sectioned list, its action and audit-log helpers, and its dialog, date, time and image utilities. It should list past (overdue) actions, grouped by date. Each date header should use the same "dd MMM yyyy" form that the bulk buttons read dates back from.

Right now the fragment declares its list as a SectionedRecyclerView and its buttons as AppButton. It imports a nested ArticleRecyclerViewHolder. It does its work through an ActionHandler with setParam, trackEvent and pendingActions. It loads data with MedicationRepository(...).reader.getAllActions(). Its adapter overrides getGroupCount, getChildCount, onCreateViewHolder, onBindGroupViewHolder and onBindChildViewHolder. None of these line up with what the project actually provides. The SectionedAdapter that OverdueAdapter extends expects sectionCount, itemCount, createViewHolder, bindHeader and bindItem. The view holders need to be plain RecyclerView.ViewHolder.

The class that really carries updateMissedActions, saveAuditLog, syncActions, patientId and the static updateActionStatus is Address. Its name is unclear, but it is the one the rest of the code calls. Messages go through AppUtils.showDialog(getActivity(), "", text), not a showMessage. Date conversion lives in common.AppUtils.convertDateFormat. Time formatting and base64 image decoding live in app.CommonUtils. I'm repointing each call to the helper that already does the job rather than adding wrappers with the old names. Wrappers would just keep two vocabularies alive.

The data source matters for behaviour, not just for compiling. An overdue screen should show actions whose time has passed. So I load ReminderSyncTask(getContext()).address.getPastActions() instead of every action. The existing grouping of consecutive same-date actions into DateGroup entries stays as it is.

The subtle part is the header date. onClick converts filterDate from "dd MMM yyyy" to "yyyy-MM-dd" before passing it to updateMissedActions. filterDate is probably taken from the displayed header text, which I should confirm where it is assigned. The old header went through DisplayFormats.dateHeader, whose output format isn't tied to that parse. If the two ever disagree, the conversion yields a wrong or empty date and the bulk update misses its rows. So bindHeader converts the stored "yyyy-MM-dd" key explicitly to "dd MMM yyyy". The format shown and the format parsed are then stated side by side. For the Taken All sync I pass actionHandler.patientId, since that is what syncActions takes on this class. The empty-name fallback, the default medication icon when getImgUrl is null or empty, and removing a date group once its last action is gone all stay as they are.

The call semantics must not drift while renaming. Remind Later passes 0 and Taken All passes 1 to updateMissedActions. The per-row Not Taken passes 2 and Taken passes 1 to updateActionStatus. Only Taken All and the per-row Taken trigger syncActions; Remind Later and Not Taken do not. The audit labels stay "Not taken all", "Taken All", "Not Taken" and "Taken", each with "Overdue". Every click path still creates the handler lazily if it is null. I also need to check that the layout's button views can be cast to Button and the list view to RecyclerView.

A test should pin down that a header built from "2024-03-05" reads "05 Mar 2024". Feeding that text back through onClick's conversion should give "2024-03-05" again. It should also check that each button sends the right status code, and that only the two Taken paths call syncActions. Removing the last child of a group should drop its header. Finally, the list should be filled only from past actions.